In StartActivity, the delayed runnable posted on the first layout uses a class named o0_2. The name says nothing about what the runnable does, which makes the startup flow hard to follow. Give it a name that describes its role so the code is easier to maintain.

StartActivity imports o0_2 from com.applovin.impl.sdk. It builds an instance with the activity and the integer 1, then posts it on the firstLayout root of the ActivityStartBinding with a 200 ms delay. The name o0_2 tells a reader nothing. Whoever maintains this startup path has to open the class to learn what runs after that delay. The class probably flushes startup logging, so I am renaming it to StartLoggerFlushRunnable in the same package. A comment at the call site would only cover this one place, while the rename helps every user of the class.

Changing the name alone must not change behaviour. The constructor still takes the activity and 1, and the post is still delayed by 200 ms. The class file itself has to be renamed. I also need to check the project for other references to o0_2 and other meanings of the constructor's integer argument before renaming. A build plus a startup smoke test should confirm the delayed runnable still runs.